The DJ-08 annual calculation overstates deductions in two ways. First, it subtracts all recorded expenses even when they exceed the maximum percentage allowed for the taxpayer's activity. Second, it counts monthly quota payments as taxes paid that lower the taxable base. Those quotas are advance payments of the tax itself. Both errors make the base, and therefore the tax due, too low. The wanted outcome is correct figures: expenses capped at the activity's limit, and monthly quotas left out of the tributes deducted from the base. The declaration and the in-app tax summary should agree.

Right now `DJ08Calculadora` computes `porcentajeReal` and `porcentajeMaximo` and records `gastosDentroDelLimite`. It then passes the full `totalGastos` to `MotorFiscal.calcularBaseImponible` anyway, so the limit is only informational. It also builds `totalTributos` from every paid tribute, including `TipoTributo.CUOTA_MENSUAL`. Monthly quotas are anticipos of the same tax, so subtracting them from the base double-counts them. They belong against the final tax, not the base.

I'll derive a `gastosDeducidos` value. When there is no activity limit, or spending is within it, it is `totalGastos`. Otherwise it is `totalIngresos * porcentajeMaximo / 100`. That value goes into the base calculation. I'll keep `totalGastos` and the percentage fields as they are, so the UI can still show real spending and whether it exceeded the cap. I'll expose `gastosDeducidos` as a new field on the result, because the generated PDF must print the deducted amount on row 13 rather than the raw total. The tributes sum just gains a filter excluding `CUOTA_MENSUAL`. Whether those quotas are then credited against the computed tax elsewhere still needs a look.

`ResumenTributosActivity` repeats this math independently, so it needs the same cap and the same filter. There, a missing contribuyente means no limit. Using `minOf(totalGastos, cap)` is equivalent to the calculator's condition whenever `totalIngresos` is positive. Its "Gastos y deducciones" line must use the capped amount too. A test should cover activity 884 with a 10% cap and expenses above it, plus a paid monthly quota. It should check that the base is 140 880 and the tax is 19 426, confirming both the cap and the quota exclusion.